The firmware checks in the surface chart code, and in the app configuration tab, compare getFirmwareVersion() against numeric casts like (char) 64 and (char) 42. The comments beside them speak of "firmware version 64" and "firmware 42". Those readings make the code hard to match against what the detector reports, because the firmware identifier is a character. Anyone reading or changing this gating has to convert the numbers in their head. The checks and their comments should name the firmware by the character itself. Behaviour must stay exactly the same.

In the surface chart's variable-changed handling, one firmware gets special treatment and getFirmwareVersion() is compared against (char) 64 for it. With a threshold set, a bobina total below 2 * mMultiplier is forced to 0, and profundidade is dropped when mBobina3 is below 2. A second firmware, checked with != (char) 42, skips the inhibit and threshold checks and always beeps once detectionDuration exceeds 5 and bobina is positive. The app configuration tab also tests == (char) 64 in three places. It does so in the spinner setup, in the language selection handler, and in onResume. These control whether the device language is read back or written.

These checks are correct, but they are written in a misleading way. getFirmwareVersion() returns a character identifier, and (char) 64 is simply '@' while (char) 42 is '*'. The comments call these "version 64" and "version 42", which suggests a numeric version scheme. Someone could then reasonably try to add a `>= 64` comparison, or look for "64" in the device's output and never find it.

I will replace each cast with the char literal it stands for, '@' or '*', and reword the comments to match. Another option is to pull the values into named constants. I am not doing that here, because I can't be sure what each firmware means beyond its character, and a name I guess at could mislead more than the literal does. Char literals compare exactly as the casts did, so no condition changes meaning. That includes the negated != '*' branches and the compound ternary around profundidade. Every occurrence in both files needs converting, so that nothing is left with a mix of the two styles. It is probably worth searching the rest of the project for other `(char) 64` or `(char) 42` comparisons.

This is a pure refactor. A test should fix the existing behaviour with the firmware stubbed as '@'. With a threshold above 0, a total below 2 * mMultiplier becomes 0, and mBobina3 values below 2 give profundidade 0. With the firmware stubbed as '*', the sound plays even when mInhibitSound is non-zero.